When a new analytics request is sent, parsing still carries over package count and payload from an earlier, possibly interrupted, transfer, so the new response can be appended to stale data and mis-assembled. Each new request should start parsing from a clean state.

Right now reqAnalyticsDataCommand only builds the request frame: it adds the 0x01 sub-command, prepends header and cmd, and hands off to combineLen2. The parse state, currentPackageCount and analyticsPayload, persists across parse calls. According to the comment, it is cleared only by resetPayload, on completion, on overflow past the total, or when a block runs out of range. If a previous transfer was abandoned partway through, those fields still hold its partial data. The next response then gets counted and appended on top of that leftover state.

I'll call the existing resetPayload at the start of reqAnalyticsDataCommand. That ties the reset to the one point where a fresh transfer begins, so callers don't each have to remember to reset first. It does mean that building a request while a transfer is still in flight discards that transfer, which seems the right trade. I'll also update the field's comment to list a new request as a reset point. A test should fill the parse state partway, issue a request, and check that the count is back to zero and the payload is empty. What resetPayload restores exactly still needs a look.